The generated protobuf message classes for ad-provider parameters, such as the KS content entry params, call the coded input and output buffer methods through unreadable single-character names. That makes the serialization code hard to read, review and maintain. Those call sites should use the buffer's descriptive method names, and the wire behavior must stay exactly as it is now.

In KSContentEntryParams, computeSerializedSize counts field 1 (entryTime) with CodedOutputByteBufferNano.ଵ, writeTo writes it with ସଝ, and mergeFrom reads it back with ଙ. From the long field and the matching pattern in KlevinSplashParams, these are probably the int64 size, write and read operations. So I am mapping them to computeInt64Size, writeInt64 and readInt64. The same names show up across the other UniAdsProto classes, along with ଫ/ଭ/ଵ for the int32 operations and ୱ for readTag. I want every class renamed consistently, not just this one. I need to check that the buffer classes actually expose these descriptive names, since the calls have to resolve to the same operations.

This is a pure rename. I keep the logic as it is: entryTime is still counted and written unconditionally, and enabled is still only emitted when false. A round-trip test should pin this down. Serialize with entryTime set to 0 and to a large value, and with enabled true and false. Check that computeSerializedSize equals the bytes written and that mergeFrom restores both fields.